The code that builds the command line written into the dynamic-link batch file is buried inside a long method that also creates and writes the file. Its only job is to wrap the executable path (everything up to ".exe") in double quotes when that path contains a space and is not already quoted. Because it is inline, there is no way to check this quoting with plain strings; you have to go through file creation. We want that logic reachable on its own so it can be tested directly, with the written batch content exactly as it is today.

Right now, after creating the batch file and opening the FileOutputStream, the launcher builds a StringBuilder from dynamicLink in place. If there is no space, or the first space comes after dotExeIndex, the link is used as is. If the link already starts with a double quote, it is also used as is. Otherwise the code adds an opening quote, then the text through ".exe" (up to dotExeIndex + 4), then a closing quote unless the character at dotExeIndex + 5 is already a quote, then the rest of the string. The result is logged and written as UTF-8.

None of that depends on the file or the stream. It only needs the link string and the precomputed dotExeIndex. So I'm moving it into a static, package-private method that takes those two values and returns the StringBuilder. The caller keeps computing dotExeIndex, opening the file and writing sb.toString(), so what goes to disk stays the same. I'm returning the StringBuilder rather than a String so the existing logging and write calls don't change. The "LinkString" debug line moves into the new method. Since a static method uses logger, I need to confirm logger is a static field, which it probably is.

I'm keeping the logic identical, including the check at dotExeIndex + 5. It looks one position past the character right after ".exe", and charAt can throw if the link ends at ".exe" or one character after it. That index is worth a separate look. For a pure extraction I don't want to change behavior at the same time, and having the method separate makes that follow-up easy to test.

Tests should cover each branch with plain strings: a link with no spaces, a link whose first space comes after ".exe" (arguments only), a path with spaces that is already quoted, and an unquoted path with spaces followed by arguments, which should come back with the path quoted. A case with an unquoted path that ends right at ".exe" should also be tried, to record how the index check behaves there.